Each Robolectric test class builds its own service environment. Some set the fake media duration, some mount external storage or register the cache map. Some create services and wire them into bindService, and some start a feed server. These copies have drifted apart, so the tests do not run the app under one consistent setup. Every test should get the same setup from one shared place.

Today AudioPageTest's setUp does the service setup inline. It installs a ShadowMediaPlayer media info provider with a 60000 ms duration and builds AudioService through Robolectric.buildService and create. It then registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. EpisodeTest, PodcastListTest and AudioCacheTest each have their own variant. EpisodeTest binds per intent action, keeps a services map and a startId counter, and mounts external storage. PodcastListTest spawns the python feed server. The duplication is the problem: a fix in one copy never reaches the others.

I am moving all of this into one helper class, AppHost. It owns the application, the shared environment and the service controllers, and tests ask it for a service by class. AudioPageTest only needs AudioService, so it constructs AppHost with that one class and calls service(AudioService.class). That constructor form probably creates and binds just the listed services. EpisodeTest uses the no-argument constructor, and PodcastListTest the static feed-server start and stop calls.

AudioPageTest does not mount storage today. I need to check whether AppHost's environment setup changes anything for it, such as a mounted state or the cache map. ComponentName and ShadowMediaPlayer are then unused, so those imports go. The existing page tests should still pass unchanged. That shows the bound service still answers the page's bindService and the 60-second duration still holds.